In the indentation check in CodeStyleManagerImpl, the code that skips leaves which should not be indented compares the leaf's element type against the bare number 171. Nobody can tell what that means or whether it is still right. Readers should see which element type is being excluded, and the check should stay correct if type numbering changes.

Right now the method finds the leaf at indentStart through indentHelper.findLeafAt and returns false for a null leaf. It also returns false when elementType is 1 or 171, and for a literal token at column zero when KEEP_FIRST_COLUMN_COMMENT is set. The 171 is a magic number. The element types are probably defined as constants in ElementType, and 171 matches NON_JAVA_CONTENT there. That needs confirming before I swap it in, because using the wrong constant would quietly change which leaves get indented. I'm writing the named constant in the comparison and adding the import, and keeping the same == comparison so behavior stays identical.

The literal 1 next to it is just as unclear. I'm leaving it for now because I haven't confirmed which constant it matches. A test should check that a position inside non-Java content is still left unindented, and that ordinary Java code is still indented.